The contact list adapter and its sibling adapters load contact photos through an image-loading API referenced only by opaque short names such as `d_2.a()`, a builder `c_2.a_2` whose setters are all called `a`, `b` or `c`, and a displayer `com.c.a.b.c.c`. Nobody can tell what each call does or safely change options like caching or corner rounding. I want these adapters to use the image loader library's normal, descriptively named public API. Avatar behaviour must stay exactly the same: the same placeholders, the same caching choices, rounded corners, and cancelling loads on recycled rows.

Right now `ContactsAdapter` gets the loader singleton through `d_2.a()` and builds its options with `c_2.a_2`. The head image drawable goes into three slots through `.a`, `.b` and `.c`. Two boolean flags are set to false with `.a(false).b(false)`, a displayer `com.c.a.b.c.c(10)` is attached, and `.a()` builds the result. In the row binding, a contact with a photo id above zero goes to `imageLoader.a(uri, view, options, listener)`. Otherwise it goes to `imageLoader.a(view)`. The single-argument form has to be the cancel-display call, because the branch then sets the square background and draws a text avatar. The problem is purely readability. The same short name means build, set-placeholder, set-flag or cancel depending on its arguments.

I want to map each call by its position and argument type, not by its name. The three drawable setters become loading, empty-URI and failure placeholders. The two booleans become in-memory and on-disk caching. The displayer becomes the rounded bitmap displayer with radius 10, and the trailing no-argument call becomes `build()`. On the loader, the four-argument call is `displayImage`, and the view-only call is `cancelDisplayTask`. It matters to carry the flags over exactly as they are. This adapter keeps both caches false. `ConversationAdapter` and `ContactSelectAdapter` pass true, and `SmsContactSelectAdapter` passes false. So I can't normalise them into one shared options object, and I'll keep each adapter's own values.

The same rewrite has to happen in every adapter that uses the old names, including `ContactsExpandableAdapter`, which already has readable type names but still calls `.a(...)` setters and `ImageLoader.a()`. The listeners passed in, such as `RoundedImageListener`, probably implement the library's loading-listener interface under an opaque name too, so those files need a look as well. A check should confirm that everything compiles and that photo rows still show rounded images. Rows without a photo should show the text avatar without a stale photo after scrolling, and the caching behaviour per adapter should be unchanged.